Marking an update as read through the updates service's modify call misbehaves because of how the request is annotated. It is handled as a write request that requires an authenticated session, when it is meant to go through without auth. Read state should update reliably for every user.

Today `modifyUpdate` in `UpdatesService` carries `@WriteRequest` on top of its `@PATCH(MODIFY_UPDATE_API)` mapping, and it sends an `UpdateReadRequestDto` body. The annotation is read somewhere in the networking layer, probably an interceptor. That code decides whether the request gets auth headers or write-specific handling. This endpoint is meant to be called without an authenticated session, so tagging it as a write request is the wrong classification. It likely causes the PATCH to be blocked, altered, or rejected when no user token is available.

I'll swap the annotation for `@NoAuthRequired` and update the import to match. I'm not touching the endpoint, the parameters or the response type, because the HTTP contract itself is fine. Before trusting the swap, I still need to check how the interceptor treats `NoAuthRequired`, and whether `WriteRequest` carried retry or queuing behaviour this call depended on. A test should confirm that `modifyUpdate` goes out without an auth header and still reaches `MODIFY_UPDATE_API` as a PATCH with the DTO body.